When editing an existing listing, a decimal area such as "120.5" is wrongly discarded, so the area field comes up empty. Separately, lease listings show a page title without the "新增"/"修改" (add/edit) suffix that sale listings get. Both should behave consistently.

When the publish screen loads an existing project, it clears `project.area` if `TextUtils.isDigitsOnly(area)` is false. That check rejects any decimal point, so a valid value like "120.5" is treated as unparseable and dropped. The comment's intent is to drop only non-numeric values. I'll make the check "non-null and not parseable as a double" via `toDoubleOrNull()`. The explicit null guard also keeps a null area from reaching `toDoubleOrNull()`. One behaviour shift: an empty string passes `isDigitsOnly` today, but `toDoubleOrNull()` returns null for it, so an empty area will now be cleared to null. That seems fine for an empty form.

In `getTitleByTypes`, the trailing `if` expression chooses between "租赁" and a sale string that embeds the add/edit choice. The add/edit suffix sits inside the sale branch's template, so lease titles never get it. I'll parenthesise the lease/sale choice and append the add/edit choice separately. Tests should cover "120.5" being kept, "abc" being cleared, and all four deal-type/isNew title combinations.